The theme-collections stream in the L1 search view model switches to the active profile's stored themes through a hand-rolled "latest" transform. It works, but it is harder to read than it needs to be. It should say plainly what it does: follow the current profile id and show only that profile's themes. Behaviour must stay exactly the same.

Right now I map itemsFlow to an int id and apply distinctUntilChanged. Then transformLatest calls emitAll on the ThemeCollectionDao's observeThemes(id). When the id changes, the previous inner collection is cancelled and the new one's emissions flow on through FlowTransformer stage 10 into the state update. That is exactly what flatMapLatest does; the library builds it from those same two pieces. So I can express the intent directly without changing the semantics.

I'll switch that import to flatMapLatest and drop emitAll, which nothing else here probably uses. transformLatest stays imported, and I still need to check that something else in the file uses it. Both operators are experimental coroutines API, so whatever opt-in already covers transformLatest should cover this too, but I'll confirm it compiles without warnings. A test should pin down three things. A new profile id produces that profile's themes in ThemesSuccess. Later emissions from the old id's DAO flow no longer reach the state. A repeated identical id does not resubscribe.